The spacing tokens in the design system are being renamed to a consistent lowercase-with-size-suffix scheme, such as small_2 and medium_1. Call sites across the app still use the old names (small, medium, small2, large2, Small_2, Small), so they no longer line up with the foundation and will not compile. The screens should keep the same layout while referencing the new token names consistently.

In the milestone-achieved dialog, the content Column pads itself with ZestSpacing.small. The same value sets the Spacer between the trophy image and the title, and the start, end and bottom padding of the primary button in DialogButton. The comment in DialogButton also cites ZestSpacing.small to explain why the button has no top padding. The token scheme now appears to be lowercase with a numbered suffix, and elsewhere the plain small gap maps to small_2 and medium maps to medium_1. So I will move each ZestSpacing.small here to small_2 and update the comment so it stays accurate. I'll keep this a name-only migration rather than re-tune any values, which would go beyond what's asked.

Many other composables need the same update, and they use several old spellings: small2, large2, Small_2, Small and medium. The dialog card's neutral100, medium and large references also switch to lowercase. I should check every call site in the project so none still uses a removed name. There is no behaviour to pin down with a unit test here. Compilation is the real check, and screenshot tests would probably confirm that the padding and gaps look unchanged, assuming small_2 has the same value small had.